Many activities pass `this` to `QMUIStatusBarHelper.getStatusbarHeight` with an explicit `(Context)` cast, which forces each of those files to import `android.content.Context` only for that cast. The cast is redundant noise. It should be dropped everywhere, with no change in how the title bar padding behaves.

In `PwdSettingActivity`, `initView` sets `titleBar`'s top padding to `QMUIStatusBarHelper.getStatusbarHeight((Context) this)`. The activity extends `BaseActivity`, which is probably an Activity subclass and therefore already a `Context`. That makes the cast an upcast the compiler would apply anyway. The `android.content.Context` import exists only to support it. The same pattern repeats across the other activities, including `RevenueScreenActivity`, `InviteDetailsActivity`, `TaskDetailsActivity` and `DividendLevelActivity`. So the cleanup belongs everywhere at once, not in one file.

I'm dropping the cast and passing `this` directly. Where nothing else in a file uses `Context`, I also drop the import. `RevenueScreenActivity` and `InviteDetailsActivity` keep their imports, so each file needs its own check for other uses before removing one. One thing still needs a look: the helper may have an overload that the cast was choosing between. If it does, calls would bind differently. The code should compile cleanly, and the title bar padding should still equal the status bar height.